The main menu has no way to reach the high-score table. Players want a High Score button between Select Motor and Guide that shows a pressed state while held. Releasing it should open the table, listed best first.

MenuScreen's render currently draws the Select Motor button (at y 400, with a pressed variant) and then the Guide button (at y 200). Nothing is drawn in the 300 slot between them. The test currently expects a tap in that middle area to land on the guide screen, and the menu draws no button there. I'll add an isHighScoreClick flag. It picks Assets.buttonHighScore_click or Assets.buttonHighScore and draws at x 150, y 300, scaled by sizeX and sizeY the same way as its neighbours. This follows the existing draw-by-flag pattern rather than using a scene2d button, which the code doesn't use.

Touch handling probably needs a look too. touchDown should set the flag over the button's bounds, and touchUp should clear it and switch to the high-score screen. The Guide hit area must still answer at 560. The test should pin down several things. The normal texture is drawn idle and the click texture on press. Release lands on HighScoreScreen, which draws Assets.highScore with names sorted best first. A later tap returns to the menu.